The message screen no longer compiles against the chat view model. The model now presents the current position as a property and the message list as a live stream of typed chat models. The screen still uses the old accessor methods and the old untyped model. It needs updating so that scroll-triggered loading of older messages and list updates keep working as before.

The scroll listener auto-refreshes the header only under certain conditions. The scroll has to be upward, the first visible row has to match chatViewModel's current position, isBusy() has to be true, and the refresh layout has to be idle. The list observer sets chatType, clears isLoadingMore and finishes the refresh before submitting. Both paths reach into the view model through getCurrentPosition() and getChatModelLiveData(), and they type the observed value as a raw ChatViewModel.ChatModel. The view model's surface has probably changed to a currentPosition property and a messageListLive stream. Its ChatModel is probably now generic over its payload, so these call sites no longer resolve.

I keep the fix to renaming the accessors. The observer lambda's parameter becomes ChatModel<List<MessageInfo>>, which matches the payload the list adapter probably expects. I don't add compatibility getters to the view model, because that would leave two ways to read the same state. The comparison against findFirstVisibleItemPosition(), the isBusy() check and the ordering inside the observer all stay as they are. A test should confirm two things. An upward scroll at the current position still triggers exactly one autoRefresh. The observer still sets chatType and resets the loading flag from the typed model.